When copying a gallery photo for sharing or as a wallpaper fails, the gallery screen only logs the error. A half-written file can stay behind, and the user gets no feedback. Other problems sit along the same paths. The media-store lookup never closes its cursor. The asset streams handed to the wallpaper manager are never closed. The permission rationale dialog is built through unclear builder calls rather than the usual message, OK and Cancel setup. A failed copy should leave no partial file and should show the user a clear failure message. Cursors and streams should be released.

Today the copy into `destFile` runs only when a destination path could be built. An `IOException` hits `e.printStackTrace()` and nothing else. Whatever bytes were written stay on disk, nothing is shown, and the code goes on to the MediaStore lookup. Because the partial file still exists, the `destFile.exists()` branch can insert a row and hand back a URI for a broken file. I want the catch block to delete `destFile` and raise a long Toast with `R.string.failed_to_set_wallpaper`, and I need to check that this string resource exists. With the file gone, the insert branch no longer fires for it, so the caller should not get a freshly inserted URI for a partial copy. I'll rewrite the comment above the copy to say this. The sibling content screen gets the same treatment. Its share handler also needs to cope with a null chooser instead of passing it to `startActivity`.

The cursor from the `_data` query is currently dropped in both outcomes. Rather than wrapping everything in a finally block, I'll close it right before returning the found URI. I'll also close it, when it is non-null, before falling through to the exists/insert check. The null case matters because the query may return no cursor at all.

The rationale dialog calls `.b(message).a(listener).b(listener).d()`, and it is unclear what those names do. I'll spell it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, so both buttons get labels and the same listener. At both wallpaper sites the stream from the assets goes to `wm.setStream` and is never closed, so I'll close it after the call.

A test should make the files directory a plain file so the copy fails. It should then check that the share action starts no activity, restore the directory, and confirm that sharing works again.